On the registration screen, each tap on the button that requests an SMS verification code registers a receiver that is never unregistered when the screen closes. That leaves the screen and its listener alive after it is gone. Closing the screen should release everything set up for reading the code.

Today the click handler builds a local `SmsReceiver` and registers it for `android.provider.Telephony.SMS_RECEIVED`. `onDestroy` only unregisters the `smsReceiver` field, which is set elsewhere. So the receiver registered on the tap is never released. It holds a reference to the `RegisterActivity`, which keeps the destroyed screen alive and lets it keep writing into the code input. The simplest fix is to store the new receiver in the existing field and register that, so the current cleanup covers it. I would rather reuse the existing unregister path than add a second teardown.

Once the countdown ends and the button becomes clickable again, another tap replaces the field. I need to check whether the earlier receiver gets unregistered before that happens. I also need to check that `onDestroy` copes with the field being null when the user never tapped. A test should confirm that no SMS receiver stays registered after the activity is destroyed.